The data-binding implementation classes in this module don't agree on where they get variable ids. Each one imports a BindingVariableIds holder from a different package, such as shared.binding.variable.ids, shared.binding.variables.ids, generated.databinding.variable.ids and app.data.binding.generated. All of them should resolve ids from the single module-wide binding id class. That keeps setVariable and change notifications consistent and lets the module build against one id source.

Right now RecyclerItemPopuplistBindingImpl imports BindingVariableIds from shared.binding.variable.ids. It uses that class in four places: matching slItem and presenter in setVariable, and the notifyPropertyChanged calls in setSlItem and setPresenter. Its sibling bindings pull the same-named class from several other packages. I'd guess those holders are inconsistent or don't all exist, and the adapters that call setVariable probably pass ids from the module's BR class. If the holder's integers ever differ from BR, setVariable falls through to the else branch and the item silently isn't bound. The fix is to import com.star.light.eastevil.account.BR and swap each BindingVariableIds reference for the matching BR field. One alternative is to merge the stray holders into a single BindingVariableIds, but that keeps a second id table alive that can drift from what layouts and callers use. So I'd rather point every binding at BR.

This has to be the same edit across every binding in the module: NomoreListItem, FootLoadMore, FootListLoading, PopupProvinceList, RecyclerUniversalText, RecyclerItemCity, GridItemHotcity, and any others. BR must declare every name used here, including the misspelled laoding. Behaviour otherwise stays the same: the dirty flags 0x1L and 0x2L, the casts, and requestRebind. A test should check that setVariable(BR.slItem, item) and setVariable(BR.presenter, presenter) return true and that an unknown id returns false.